The restart lambda for the root, traffic, extra-traffic and dashboard-status screens does not build against the standard Jetpack Compose and Kotlin runtime. It refers to composer, function and modifier types from unclear packages, and each case goes through helper wrappers that take both `changed` and `flags` and return their result. The goal is for every variant to invoke its screen composable directly, using the normal Compose types and the normal recomposition calling convention, and to return Unit. This matters because recomposition of these screens must behave correctly, and the module has to compile alongside the rest of the app's move to the real Compose APIs.

Today `ComposableScreenLambda.invoke` switches on a variant. Each case casts the composer and unboxes `flagsArg`, then returns whatever a wrapper returns: `renderRoot`, `recomposeTrafficScreen`, `recomposeExtraTrafficSheet` or `dashboardStatusSlot`. Those wrappers take the raw `changed` plus the composer and flags. The imports point at `O.Composer`, `a0.o_2` and `b2.Function0`/`Function2`, and those names don't line up with the Compose runtime the rest of the app is moving to. The sibling `ScreenContentLambda` and the action thunks are being moved onto `androidx.compose.runtime` and `kotlin.jvm.functions` at the same time. This class has to follow, or the types won't match.

I could keep the wrappers and only retype them. I'd rather call the composables the way a restart lambda normally does: `MainActivityKt.Root`, `TrafficScreenKt.TrafficScreen`, `TrafficScreenKt.ExtraTrafficSheet` and `VpnDashboardKt.DashboardStatus`, each with the composer and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, then return `Unit.INSTANCE`. Setting the low bit marks the call as a forced restart, which is what the scope expects. Keeping extra wrappers would only add a layer whose signature I'd have to keep in sync. The default branch's third argument becomes a `Modifier` in place of `o_2`.

The argument order has to stay exactly as it is. Variant 1 passes `third` ahead of `first` and `second`. Variant 2 passes `first` as `BillingTraffic` with the two callbacks swapped. Every variant above 2 falls into the dashboard case. `flagsArg` is still unboxed in each case even though the new calls don't use it. I'll leave that alone for now, so a null there still throws as before.

Elsewhere, `MainActivityKt` needs `Root` and `MainTabs` as real composables. The traffic, dashboard and settings files probably need the matching functions with these parameter lists, but that still needs a look. A test should check, for each variant, that the right composable runs with the arguments in the stated order, that `changed | 1` reaches it through `updateChangedFlags`, and that `invoke` returns `Unit.INSTANCE`.